The contact search screen has two modes: one lists users (friends and phone contacts) and the other lists groups. The field names say otherwise. The user-mode adapter is named as if it were for chats. The group-mode adapter and the list of groups are both named as "contacts". This screen also deals with real contacts, so the names are easy to misread and edits to one mode can land in the other by mistake. The adapters and the group list should have names that say what they hold, with the class comment and inline comments to match. Behaviour must not change.

The activity picks its mode from the SEARCH_TYPE extra. In "TYPE_CHAT" mode it builds a UserSearchAdapter, stores it in chatAdapter, and fills it from resultItems with friends and then phone contacts. In any other mode it reads the groups from ImManagerHolder into a List<GroupInfo> called contacts. It builds a GroupJoinAdapter stored in contactAdapter, and fills it through UserInfoLoader. The search callbacks also call contactAdapter.setGroups(data) and chatAdapter.notifyDataSetChanged() in their branches.

The trouble is only in the names. "contacts" is a list of GroupInfo, while ContactItem and loadPhoneContacts refer to real contacts. "contactAdapter" is the group adapter. "chatAdapter" lists users, not chats. Anyone reading the group branch's check of index == contacts.size() - 1 has to stop and work out that it counts groups. The class comment repeats the confusion by tying chatAdapter to phone contacts and contactAdapter to groups.

I'm going to rename chatAdapter to userAdapter, contactAdapter to groupAdapter, and contacts to groups. I'll update every use and the two comments that mention them. I considered going further, for example splitting the activity into a user-search class and a group-search class, or pulling the two modes behind one adapter interface. The code does invite that, since both branches share resultItems, refreshLayout and listView. But that would change structure and risk changing behaviour. The naming problem should be fixed on its own first.

Care is needed because the rename must keep every call pointing at the same object. Each place that used contactAdapter must become groupAdapter and nothing else, and likewise for chatAdapter. That includes the branch in the search callback where result.size()==0 ends loading, and the per-user callback that checks index == userIds.size() - 1. The groups.size() check inside the fetchUserInfos callback for the group list must keep the same bound. The inline comment explaining that it matches userIds.size() should simply read groups.size(). The friends field and the ArrayList it holds stay as they are, because that name is already accurate.

These fields have package-level visibility, not private. So I still need to check whether any other class in the same package, or a test, reads chatAdapter, contactAdapter or contacts directly. If one does, it must be renamed along with the fields. I'd expect none do, but the compiler will tell me. Resource IDs and intent extra keys such as "FRIENDS_DATA" and "SEARCH_TYPE" are strings, not field names, so they are unaffected and must not be touched.

Since nothing should behave differently, testing means confirming equivalence. The build must compile with no remaining references to the old names. In TYPE_CHAT mode, friends should appear and then phone contacts, with the "more" footer shown only when there is a next page token. The empty view should follow resultItems. In group mode, the new-group header should appear, every group should load, and the spinner should stop after the last callback. A search that returns no results should still clear the spinner and hide the keyboard. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.